Under Korean, pressing back shows the exit popup, but the activity quits anyway, so the popup's choice does nothing. The popup should decide: cancelling keeps the app open and confirming quits. Other languages should keep the normal back behaviour with no popup.

In onKeyDown, the back case checks whether languages equals KOREAN and calls PRApp.excuteExitPopup(this, PR.MarketType, 39). It then breaks out of the switch. The doc comment says every event still reaches super, so the default back handling runs and the activity starts finishing while the popup is open. That is the cause: the key is never consumed on the Korean path. The fix is to return true right after showing the popup, so the dialog owns the quit decision. I am not adding an explicit finish or removing the super call for all languages, because non-Korean users should still get the default handling. I also update the doc comment to say this.

A Robolectric test under the "ko" qualifier should pin this down. Pressing back should show the popup while the activity is not finishing. The negative button should dismiss the popup and leave the activity running. A second back press followed by the positive button should finish the activity. That assumes the popup's positive handler finishes the activity; I still need to check that. Under the default English locale, back should show no alert dialog, and the activity should be finishing.